The floating-rate swap details screen (TransferFragment) still runs on a temporary, hand-written details model that ElteTroParams builds. That model looks up the order's status in the exchange service's order list. The fixed-rate screen runs on the app's regular details presenter, so the two screens differ in behaviour and in how they are wired. The temporary seam is meant to go away. The floating screen should run on the same kind of presenter: injected, fed the option's sides, amount and floating quote, and showing balance and rate updates, so that both swap flows behave alike.

Today TransferFragment holds a lateinit detailsPm typed as ExchangeDetailsPm and returns it from providePresentationModel. TransferComponent.attach fills it from params.presenter(). That method builds ExchangeDetailsPm from the option, provider, fee and description, plus an orderStatus lookup that calls GET exchange/orders. The ElteTroParams comment already marks this path as TEMPORARY, a seam for the float screen. The fragment reads its arguments in onAttach: the fee amount is a string under fee_amount_key and the description is a parcelable. newInstance delegates argument building to withDetailsArgs.

I want the float screen to use the injected presenter, WalletTransferPresenter, the same way the fixed screen is wired. TransferComponent.attach will create it, seed it through ElteTroComponent.seed with the wallet provider, transaction service, pricing source and the swap repository's getFloatPrice, then assign it. With that in place, ElteTroParams.presenter() and orderStatus can be deleted. On the fragment side, detailsPm becomes an @Inject field of the new type, and createPresenter returns it. bindViewModel calls super, then casts the model to WalletTransferPresenter and observes balanceSubscription and rateSubscription. The cast only holds if the bound model really is the injected presenter, and I'll leave a comment saying so. The lookup changes to ComponentLocator.findComponent. When no component is found, the fragment is still not injected and detailsPm stays uninitialized, the same as now.

I'll build the arguments directly with bundleOf instead of using withDetailsArgs, which belongs to the old details package. The keys have to match what the reading side expects: option_key, provider_key, fee_amount_key and fee_description_key. The provider goes in as its ordinal, so I still need to check that whatever reads provider_key decodes an ordinal. The fee goes in through toPlainString so that BigDecimal(...) in onAttach parses it without scientific notation and keeps its precision.

The swap screen test also needs updating. It no longer walks through the old model's order rows ("Order", "New") or the fee info dialog that came from the written model, and its helpers drop the fixed float rows default. A test should pin down four things. Next opens TransferFragment for the floating option. The arguments survive the round trip, especially the fee amount's precision. The details show the refused-order outcome. The balance and rate observers are bound without the cast failing.